In the sharing dialog, the fields that override the status text after a Facebook or Renren upload have misleading names, failStatusResId and fallbackResId. They suggest failure or fallback handling rather than which network they belong to. Related names are also unclear. Each field should say which service it serves, so the code is easier to follow.

SharingListDialog has two int fields, both starting at -1. FacebookInviteStatusUpdater reads failStatusResId to pick the Facebook status text. RenrenUploadSuccessRunnable reads fallbackResId to pick the Renren text. A value of -1 means no override, so the default string resource is used, R.string.image_uploaded_to_facebook or R.string.image_uploaded_to_renren. The names hide this. failStatusResId is used on the success path, and "fallback" says nothing about Renren. I am renaming them to facebookStatusResId and renrenStatusResId. I am also fixing the -1 comments in both runnables so they match.

The behaviour must not change. The defaults stay -1, and the ternary logic stays as it is. Everywhere the old names are assigned needs updating too, probably elsewhere in the dialog, so I'll search for all uses. In the same cleanup, the invite click listener gets a clearer class name, InviteClickListener. The Renren upload call becomes RenrenShare.uploadPhoto, which I need to check exists with the same arguments. A test should confirm that -1 still shows each service's default string and that a set value is still shown.